The dialog helpers offer several overlapping entry points (info, alert, confirm, message) for what is really the same one-button dialog, and call sites pick among them inconsistently. The roaming pass expiry popups should use the single unified one-button dialog, and should look and behave as they do now.

Today `onExpiryDateClicked` checks `planDetails.type`. For `ROAMING_PASS_DATA` or `ROAMING_PASS_VOICE` it calls `DialogUtils.showInfoDialog` with the activity, a title, a body and the Close label, plus a trailing lambda that dismisses the dialog. Other plan types fall through, so no dialog appears for them. The only problem is the name: `showInfoDialog` is one of several near-duplicate one-button helpers that are being folded into `showConfirmationDialog`. So I swap the call and keep every argument. Because the listener here is a trailing lambda, renaming the callback parameter from `onOkClicked` to `listener` does not affect this call site.

Other call sites are a different matter. Any caller that passes the callback by name, as `ContactUsActivity` does, has to switch to `listener`. The Java `RoamingHomeFragment`, which passes `DialogFragment::dismiss`, also moves to the new name. The resource-id variants go to their own helpers, `showMessageDialog` and `showTwoButtonDialog`. A test should confirm that each pass type shows its own title and body, and that tapping Close dismisses the dialog.